The card-group adapter's Glide placeholder options use short, unclear names (`f_2`, `g_2`, and methods `q`, `j0`, `k0`) instead of Glide's real API. The code is unreadable and probably won't compile against the Glide library. It should use Glide's own names so it builds and reads clearly.

Right now `CardGroupAdapter` imports `com.bumptech.glide.g_2` and builds `placeholderOptions` as `new f_2().q(...).j0(...).k0(g_2.HIGH)`, always with `R.drawable.placeholder1`. The names are unclear. `RequestOptions` is already imported but unused, which suggests `f_2` is meant to be that class. The chain reads as placeholder, error, then priority HIGH. The feedback screen uses the same pattern with `Priority.HIGH` next to `f_2`, and there it becomes `RequestOptions().placeholder().error().priority()`. That matches my reading.

So I replace the `g_2` import with `com.bumptech.glide.Priority` and write the field as `new RequestOptions().placeholder(R.drawable.placeholder1).error(R.drawable.placeholder1).priority(Priority.HIGH)`. Behaviour stays the same: the same drawable serves as placeholder and error image. I'd rather use the real API than keep a local alias class, since the other screens are moving the same way. After that I'll check that nothing else in this file or the project still refers to `f_2` or `g_2`. A build, plus a check that images still show the placeholder while loading and on failure, covers it.